The handlers in the user-center activities switch on bare numbers such as 17, 3, 52 and 88 to tell which server reply came back. Nothing links these numbers to the request they stand for, so the code is hard to read. Each reply should be matched by a named request code instead.

In SecurityQuesVerityActivity the handler's switch on msg.what has a case 17 for the answer-verification reply. Inside it, a non-empty "resetpaypwd" extra in from picks the pay-password branch. The other activities are the same: login uses 3, withdrawal 35, suggestion commit 119, and so on. The numbers probably mirror the what codes that UserHttpManager sends, but nothing ties the two together. A renumbering there would fail quietly.

I'll replace each literal with the named constant from the user-center RequestConstant class, importing it where needed. Here that constant is MY_ANSWER_VERIFY. The values have to be compile-time constants or the switch won't compile. I still need to check that each one equals the old literal, so that behaviour stays the same. The branch logic inside each case is untouched. A test should confirm that an answer-verify reply still reaches the from check and its two branches.